The scale-proxy converters each handle null numbers in their own way. Some call an inherited `toInt`, some write inline `!= null ? x : 0` ternaries, and stagger prices fall back to `0d` inline. The national-code PLU converter mixes two of these styles. I want one shared null-to-default rule used across the converters, so that missing PLU or department numbers turn into the same defaults everywhere and the conversion code stays easy to read.

At present `NationalCodePluConverter.convertToProxy` sets the PLU with the inherited `toInt(entity.getPluNo())`. On the way back it turns a null `getDepartmentID()` into 0 with an inline ternary. The sibling converters (Plu, Et, SpecialPrice) repeat the same patterns. Behaviour should stay the same: a null PLU on the way out and a null department on the way in should both still become 0. I'll use `CheckUtils.checkInteger` from the common util package and import it. It probably returns 0 for null, and I still need to check that against the current `toInt` before relying on it.

I'm moving to the common helper and not keeping `toInt` in `AbstractConverter`, because the checks belong in one shared place that the PLU, Et and special-price converters also call. The other assignments stay as they are. `setPluNo(record.getPLU())` still passes the value straight through, and `setDeptNo` on the proxy is still unguarded. A test should convert a `NationalCodePlu` with a null `pluNo` and expect PLU 0. It should also convert a record with a null `DepartmentID` and expect deptNo 0, and check that the marked columns stay "nationalCode", "pluNo", "deptNo", "storeNo". I also need to find out whether any caller still uses `toInt` before I retire it.